Two problems in the news image view. A news item with no image URL never reports back, so the caller is never told that loading is done or that it failed. Also, the rounded background meant to be a filled shape is drawn as a hollow outline. Both should behave correctly.

The background is built as a RoundRectShape from radii, an empty RectF as the inset, and radii again as the inner radii. The inset rectangle has zero insets, so the inner round rect covers the whole outer one and the shape is probably cut out to almost nothing, leaving a frame or no fill at all. I want a plain filled rounded rectangle, so I pass null for both the inset and the inner radii. Tuning the inset would not help, because no inner cutout is wanted in the first place.

In the image load path, measureOnPreDraw runs and a Picasso target is created even when imageData.url is null or empty. That probably means no request is made and listener.onResult never fires. I check isNullOrEmpty first, call onResult(false, false), and return before any measuring or target setup. I am not sure what the second boolean means and should confirm it against its other callers. A test should give a null URL and an empty URL and expect exactly one onResult(false, false). It should also check that a view with a background colour set draws a filled shape.